The transition properties dialog misbehaves when a transition has no trigger or no guard. With duplicate checking on, validation hits null values and fails instead of treating the missing trigger or guard as empty. When the dialog first opens, the OK button's state depends only on the name being non-empty, which overrides any duplicate result, so OK can be enabled even though the name, trigger and guard triple already exists. A missing trigger or guard should count as empty, and the dialog should open with the validation result in force.

Right now validateInput compares trigger and guard with the existing triples and with originalTrigger and originalGuard by calling equals on the raw fields. The doc comment says trigger and guard must be non-null whenever the name is set, but nothing enforces that. A transition without a guard or trigger therefore fails once validation, with checking on, calls equals on those fields. The setter also copies the raw t and g into originalTrigger and originalGuard, so a null stays null there as well. Separately, createButtonBar calls validateInput first and then sets OK from the name-only test, which discards any duplicate finding from validation.

I will use the accessors getTrigger() and getGuard() throughout instead of the fields. They probably map null to an empty string, and I still need to confirm that in their bodies. The originals get filled through the same accessors, so the "unchanged values pass" comparison looks at normalized values on both sides. The existing arrays are only arguments to equals, so a null entry there just fails to match and does no harm. I am leaving the error message formatting with the raw fields for now. I also need to check how it renders a null. For the button bar, I keep the name-only preset but call validateInput after it, so validation has the final say on OK and on the error text. I will update both comments to match.

A test should open the dialog with a null trigger and a null guard and confirm validation runs cleanly and treats them as empty. It should open the dialog on a triple that duplicates an existing one and is not the original, and confirm OK starts disabled with the duplicate message. It should also confirm the original triple, including nulls, is still accepted.